ExemptionActivity and OverseasActivity build their MainView with bare integers, 1 and 2, and their comments repeat those numbers. A reader cannot tell what the numbers mean or which screen each one selects. The mode each screen asks for should be stated by name.

Right now ExemptionActivity's showFragment inflates nothing of its own. It grabs containView from the shared ap_activity layout, constructs MainView with the literal 1 and adds it. OverseasActivity does the same with 2. The comments in both onCreate methods echo those bare numbers, so the only way to learn what they select is to read MainView's constructor. I want the callers to pass MainView.TYPE_EXEMPTION and MainView.TYPE_OVERSEAS. If MainView does not already declare them, I add them there with the values 1 and 2. That keeps the mode list next to the code that interprets it, rather than scattering private constants across each activity.

The values must stay exactly 1 and 2, or MainView will pick the wrong branch. Behaviour should not change at all. I also update both comments so they name the constants. Other callers of the MainView constructor probably deserve a look for the same literals. A simple check is that each activity still shows the view it showed before.